Classes that implement BizLoggable still declare their bizTag against the transitional BizTag2 type. The codebase should settle on the single canonical name BizTag for these declarations and imports, so the logging tag type reads consistently across modules and the interim name can eventually go away.

Today WavRecordFileHelper imports unnamed.BizTag2, declares its bizTag override as BizTag2, and its nested BizTagProvider implements BizTag2 with the tag "RecordWavFileHelper". The same pattern is repeated in many BizLoggable implementers: PickImageCacheUtils, the use cases, the activities, the dialog, OSSUploadHelperImpl, and others. I am moving all of them to BizTag at once. Renaming only some classes would leave two names in use for the same role. Every value these classes assign (TaggedName, BizTagFactory.asPlainText, the custom providers) must still satisfy BizTag, which is probably true if BizLoggable's bizTag is now typed as BizTag, but I still need to check that in the unnamed package.

The behaviour should stay the same. The tag string, including "RecordWavFileHelper", does not change, and neither does the getter shape. So the check is mostly compile-level: no remaining BizTag2 references in any module. A simple test would confirm that bizTag.tag still returns the same string for a couple of implementers.